On the slog topic screen, the topic name and description text views are sized from the device's longer screen side, not its actual width. In portrait this makes them far wider than the screen, so text runs off the edge or gets clipped. Both views should fit the current screen width, less the item margins and, for the name, a 100dp allowance.

In `reset()`, the `topicName` width is computed as `DisplayUtils.getLongerSide()` minus 100dp minus the `slog_item_marginStart` and `slog_item_marginEnd` dimensions. `topicDesc` uses the same expression without the 100dp. The method already holds `w` from `DisplayUtils.getScreenWidth(this@SlogTopicMainActivity)` but never uses it for these widths. On a 1080x2340 portrait phone the name view comes out around 1944px wide, almost twice the screen. The header height is then measured with `measure(0, 0)`, so probably that height is wrong too, since the text wraps against the oversized widths.

I'll use `w` in place of `getLongerSide()` for both views. Since `w` comes from the activity, it reflects the current orientation, while the longer side never changes. The comment example should become 1080 − 300 − 96 = 684. If `reset()` does not run again after rotation, the widths will go stale, and that still needs checking. A test should check, in portrait, that both views' layout widths equal the screen width minus the margins, with 100dp more taken off the name.